Postcode validation on the change-address form no longer fits the state data it reads. Each state's postcode ranges now arrive as simple start/end records rather than the range objects the check expects, so the check breaks. It should again accept a postcode only when it falls within one of the selected state's ranges.

Right now `ValidatePostcodeLambda` reads `postCodeRanges` from the selected entry in `changeAddressViewModel.states` as a `List<g_2>` and calls `range.s(parsePostcode)` on each element until one matches. The state model now holds plain start/end range records from the moshi intermediary layer, so that typing and call no longer line up. I could put a containment method on the record or convert the ranges when they are loaded. I'd rather keep the fix local. For each record I build a `g_2(range.start, range.end, 1)` with step 1 and reuse its `s` check. That keeps the bound semantics the same as before, whatever they are exactly, with no second comparison to keep in sync.

The existing null paths stay. An out-of-range state index gives a null list, and a postcode that `m_2.r` cannot parse gives null. Either way the result is invalid. A record whose start is above its end probably yields an empty progression and never matches. Tests should check postcodes at and just past each bound, a non-numeric postcode, and an invalid state index.